The image dataset class has fallen out of step with the types it depends on. The per-image buffer, its flag holder, the slice display type and the volume-parameter factory have been renamed or re-shaped elsewhere, so the dataset class no longer compiles against them and holds up the build of everything that uses it. I want it brought in line with the current APIs while keeping its public behaviour the same: the per-image queries, the null-buffer defaults, the viewed-status check and the image flag setter should answer exactly as they do now.

Today ImageDataset reaches into each VolumeImageBuffer through getState() for the fraction, the loaded flag, the value, the score and the weight, and through getFlags().isSet(...) for the viewed status. It builds its VolumeDescriptor through AdvancedProtocol.create and hands out a SliceDisplay from getSliceDisplay(). None of those accessors or types match what the surrounding code now offers: the buffer exposes getDisplayState() and getImageFlags(), flags are read with getFlag(FlagType), the slice display type is ImageStack, and the descriptor comes from SpatialGridSet.create with the same series header and image list arguments.

The need is purely that the collaborators moved, so I follow their current names rather than adding adapters or keeping old shims alive. An adapter layer would just leave two vocabularies for the same state, and the other callers, SliceSliderPanel, DatasetUtils and ViewingAreaUtils, are being moved to getDisplayState() and getImageFlags() in the same step, so matching them keeps the codebase consistent. I keep ImageDataset's own method names, such as getSliceDisplay, getImageValue and setImageFlag, unchanged so its callers do not have to move too; only the declared return type of getSliceDisplay becomes ImageStack. Callers that store that result in a SliceDisplay variable still need a look.

The mapping onto the display state is one-to-one: fraction goes to getPositionX, loaded to isInverted (and setLoaded to setInverted), value to getPositionY, score to getScale, weight to getTimestamp. DatasetUtils pairs isInverted with getPositionY in its qualification check in the same way, so the two files agree. I should still confirm on the display-state class that these accessors carry the values the dataset expects, since the names read quite differently from the old ones.

The null-buffer defaults must stay exactly where they are: 0 for the completion fraction, value and weight, false for loaded, and -1 for the score, which ScaleFactorAccumulator relies on to leave buffer-less images out of its count. The viewed-complete loop keeps its early return on the first image not flagged VIEWED_STATUS, and an empty image list still marks the dataset viewed and fires. The numeric return types of getScale and getTimestamp probably need a check so that the int and double results of these methods keep compiling without lossy conversions.

A test should pin down that each query returns its default when getImageState yields null, that setImageFlag(image, true) followed by isImageLoaded(image) returns true and false after clearing, that getImageValue and getImageWeight pass through the buffer's values, and that the viewed-complete notification fires only once every image carries the viewed flag, including the empty-list case.